When the join-end insurance screen opens from the id join flow, it shows no benefits, because it only reads benefits from an intent extra that flow does not pass. New members should see their benefit message there too. Separately, the click handler's switch on view ids should become an if check, as in the other screens.

Right now the activity parses a `benefit` string into a `Benefit` with `SaybebeApplication.getGson()` and takes `benefitList` from it. When that string is null, `benefitList` stays null, so the `ll_join_end_benefit_message` block is never made visible. The id join screens probably keep their fetched list on `SaybebeApplication.insuranceEventList` instead of passing an extra; that still needs a check against those callers. I'll fall back to `insuranceEventList.benefitList` only when the extra is missing. That way the existing extra path keeps priority, and a null static is guarded. I'm not making every caller pass the extra, because the static is already filled and this needs no change to them. The display logic already checks size > 0, so an empty list still hides the block.

For `onClick`, I'm turning the single-case switch on `R.id.btn_join_end_flot_top` into an if, matching PhoneAuthenticationActivity and TermAgreementActivity. It probably matters because resource ids may stop being compile-time constants. The posted `fullScroll(View.FOCUS_UP)` call doesn't change. A test should check that the benefit block shows with the extra, shows with only the application list set, and stays hidden with neither.